Across the frames and dialogs, column validators that turn an emptied code into null call setNull with a bare literal 1. Nothing at the call site says what kind of null that means, so the code is hard to read and easy to get wrong. The wanted result is that every such call names the null kind it stores, with behaviour unchanged.

In this frame, three validate methods handle an empty entry the same way. When value.getString() has length zero, they call value.setNull(1) and then null the dependent columns with set.setAssignedNull: APVR_ID and APVR_NAME, OTA_UNIT_ID and OTA_UNIT_NAME, or DESCRIPTION. The literal 1 is a null-kind code with nothing around it to explain it. The companion calls are named setAssignedNull, which suggests 1 is meant to be an "assigned" null. Many other frames, such as SysSubSystemFrame, SysMachineFrame and SmsUserControlFrame, repeat the same pattern.

I'll replace the literal with the named constant Variant.ASSIGNED_NULL everywhere it appears. I'm not rewriting each validator around a shared helper, because the validators differ in which columns they clear, and some also trim the input. This stays a readability change only, so Variant.ASSIGNED_NULL must equal 1. I still need to confirm that in Variant before relying on it. A regression test should check that clearing a code still produces a null the same way and still nulls the paired id and name columns.